The air-quality screen class and its data holder are spelled "Ideinty" instead of "Identity", and that misspelling shows up everywhere they are used: the home fragments, the shared app state and the air/alert test. The names should be spelled correctly throughout, so the code is easier to search, read and keep up, and the screen should keep opening and behaving exactly as it does today.

The classes ActivityAirIdeinty and AirIdeintyData in com.ss.clean.weather.common carry a misspelling. This fragment (HomeWeatherFragment) uses both names. It imports them. It lazily creates AppState.airData with new AirIdeintyData() in updateAirIndexInfo() when the field is null. Its click handler starts ActivityAirIdeinty after it stores dailyList and centerItems into AppState. Nothing about the behaviour is wrong; the problem is only the name. I rename the two classes in place and keep the package, so the fix here is just the two imports plus the two references.

Renaming a class in Java means every user has to move at the same time, or the build breaks. So HomeFragment, WeatherHomeFragment, AppState's airData field type and AirAndAlertTest all need the same edit, along with the class declarations themselves. I keep a careful eye on the manifest, because it probably registers the activity by its fully qualified name. That entry has to follow the rename too, or the launch will fail at runtime even though the code compiles. Layouts or proguard rules that name the class still need a check. The existing AirAndAlertTest already clicks btn_airpot_more in each skin and starts the renamed activity. If that test still passes, it shows the activity resolves and reads AppState.airData and windList correctly.